RemoveAccountAction and its sibling navigation-argument classes refer to opaque types and helpers, z0.B_2 and J4.j_2, so their roles are hard to read. They should use the real navigation-directions interface and standard Kotlin intrinsics. Equality behaviour must stay exactly as it is today.

RemoveAccountAction implements z0.B_2. Its equals compares deviceIdValue with String.equals, serviceName through J4.j_2.a, and then the force flag. Neither name says what it is. From how it is used, B_2 is probably the navigation-directions contract and j_2.a a null-tolerant equality check. So I want the class to implement androidx.navigation.NavDirections and to call Intrinsics.areEqual. That reads plainly and keeps serviceName null-safe. I keep the direct equals on deviceIdValue, because the existing comment ties it to hashCode, and I leave the force comparison as it is.

The same rename has to reach the sibling classes in app.account3. These include the TOTP, security-key and settings directions, the add-account and auth-request directions, DeleteTotpAccount and CallbackSuccess. Everywhere, j_2.f should become Intrinsics.checkNotNullParameter.

I still need to confirm that j_2.a really matches areEqual when serviceName is null. A test should check that two instances built from the same values are equal and hash alike, including when serviceName is null.